The names in AddStepAction do not match what they hold, and that makes the click handler hard to read. The Syllabus field is called store, the found chapter is just c, and the navigator's back-stack list is called textSource, although it holds screens, not text. The class comment repeats the name store. I want the field, the constructor parameter, the locals and the comment to say what they are, in line with the naming used for the same objects elsewhere in the quiz code. Behaviour must not change: each call still pushes exactly one ChapterView or Quiz.

AddStepAction keeps a Syllabus, a name, a QuizState and an int kind. invoke switches on kind, but case 0, case 1 and default run the same steps. Each calls findChapter on the Syllabus and reads target.answers into a local of type T.t_2. If a chapter comes back, it adds a ChapterView for the name. If not, it adds a Quiz built from TestScreens.buildChapterTest, and it always returns Unit.INSTANCE. The logic is fine. The names are the problem. The field store suggests a data store rather than the syllabus, c says nothing, and textSource is plainly wrong for a list of screens that get pushed. Nearby classes are having their fields renamed the same way: DiagnosticPanelLambda's progress becomes syllabus and navigator becomes state, and QuizListItem and QuizListBuilder are having their Syllabus and QuizState fields renamed to match. So I follow that scheme and call the field syllabus.

I rename the public field and the constructor parameter to syllabus, the local c to chapter, and textSource to screens. I change the header comment so it mentions syllabus.findChapter and buildChapterTest(syllabus, name). I also considered merging the three identical switch arms into one, since the constructor comment already says any kind behaves the same. That would change structure, not just names, so I leave the switch alone and rename the same way in all three arms to keep them identical.

The field is public, so anything that reads addStepAction.store directly will stop compiling. I still need to search for outside uses of that field and update them. Callers that only go through the constructor are unaffected, because the parameter order and types stay the same. The types T.t_2 and QuizState.answers keep their names. Their meaning is unclear to me, and renaming them is outside this task.

No behaviour should change, so a test should pin down the existing contract. With a syllabus where findChapter returns a chapter for the name, invoke should add exactly one ChapterView to target.answers. With one where it returns null, it should add exactly one Quiz. Each case should be checked for kind 0, kind 1 and some other value, and invoke should return Unit.INSTANCE. That test protects against a rename accidentally mixing up the arms.